Two problems with JieLi earbuds on the Home screen need fixing. After the app is closed and started again, it should not trust a remembered "connected" flag for saved earbuds. It should show them as connected, with battery levels, only when a classic Bluetooth link to them actually exists, and otherwise as not connected. Separately, when one pair of earbuds is connected and the user picks another saved pair from the history list, the app should end on Home with the new pair. It should not show a connection failure or fall back to the add-device page.

Today a device's connection state can outlive the process. The database upgrade test now expects the old CONNECT column to be dropped from DEVICE_INFO, which suggests the row used to carry a link flag that a fresh start could read back as truth. Switching has a separate problem. In SDKUtils, a classic connection state of 0 goes straight to onDisconnect for whatever address reported it. When the user moves from one pair to another, the pair being left drops its link after mDeviceInfo already points at the new one. That late drop is probably treated as the new device failing, which would explain a connect_failed message or a bounce to the add page. Guarding the state-0 branch so that it only acts when mDeviceInfo is null or the address matches its classic address fixes that more narrowly than ignoring disconnects during a switch.

For the restart scenario I want a test that comes close to a real process death without building a second application. My helper closes the host and calls onDestroy on the SDKUtils singleton, then clears its instance. The test needs to write that instance field, which still needs a look. The helper also resets the simulated earbuds and detaches all cached DeviceInfo entities from the DAO session, so that nothing stale comes back from memory. It places the first earbuds again and sets the Robolectric shadow of the remote device to connected or not before launching. With no link, Home should show the placeholder battery texts "-L", "-C" and "-R", and the history list should show connect_status_no. With the link up, Home should show connect_success and "100%L", "100%C" and "100%R".

For switching, I save two devices: the current one on pid 2 and a second one on pid 8 that is not current. I launch, open history with title_bar_left and tap "Tesna 8". The test should pin down several things: no connect_failed text, no "+ Add new device" text, the new name shown, and getUsingDevice reporting the second address. It should also check that ll_in_ear is GONE, since the Home layout has to follow the new pid rather than keep the old device's in-ear row.

A matching pairing test for switching from connected earbuds belongs with the add-device tests. The helper's detachAll relies on AppApplication exposing mDaoSession, and I need to confirm that field is reachable from the test.